Across the activities and tests, calls to getSharedPreferences (and openOrCreateDatabase) pass a bare 0 for the file mode. Readers have to know or be told that 0 means private mode. The mode should read by name everywhere, so that intent is clear and consistent without explanatory comments.

In ABSCheckProtocolWifiActivity, both getProtocol and saveProtocol open the "sharedPreferences" file with a literal 0 as the mode. One reads strABSProtocol and falls back to "Unknown". The other writes it with commit(). The 0 works because it equals MODE_PRIVATE, but it is a magic number. Mode06WifiActivity even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Inside an Activity I can reference MODE_PRIVATE directly because it is inherited from Context. That is cleaner than qualifying it or adding a local constant. The value doesn't change, so stored keys and defaults behave exactly as before.

The same substitution belongs in the other activities (Mode05, Mode06, LiveData, and openOrCreateDatabase in TCMDTCs), and probably in remaining call sites too. I'll drop Mode06's now-redundant comment clause. Tests aren't Context subclasses, so they need Context.MODE_PRIVATE plus an import. Existing tests asserting on strABSProtocol and strEngineProtocol should keep passing unchanged in meaning.